The invite tests leave two behaviours unchecked. First, when no user is signed in and someone opens the Me tab from the main screen and taps the invite entry, the app should send them to the login screen with the "toLogin" action. No test guards this today, so a regression would let a signed-out user reach the invite screen or crash. Second, in the promotion profit screen, picking the filter that is already selected should not start a pull-to-refresh; only the list size is checked now. Both expectations should be covered by tests.

The invite test class already covers the invite screen, the poster and rule dialogs, the friends pages and the promotion profit list. Every path it drives starts with a signed-in user or opens an activity directly by Intent. Nothing starts at the main screen with no user, so the redirect from the invite entry to login is unguarded. In the profit test, picking type 0 ("全部", the filter already chosen) is followed only by checking that the list still holds 24 items. A no-op reload that leaves the spinner running would still pass that check.

For the signed-out case I clear the user with UserManager.get().setUser(null) and build MainActivity through Robolectric.buildActivity(...).setup(). I click R.id.tv_person to reach the Me tab and idle briefly so the fragment attaches. Then I click R.id.tv_invite and wait on TestSupport.waitForStarted for the next Intent. I assert that its component is LoginActivity and that its "action" extra is "toLogin". I check the intent rather than opening the login activity, because the intent is the contract here: it is where the app decides whether to redirect and what the login screen does afterwards. I could start InviteActivity directly with no user, but that would skip the gate, which probably sits on the Me-tab entry. Going through MainActivity tests the path a real user takes. The test needs the Robolectric, MainActivity and LoginActivity imports.

For the filter case I add an assertFalse on the SwipeRefreshLayout found by R.id.swipe_refresh, checked right after pickType(profit, 0) and before the size check. This pins down that choosing the current filter triggers no refresh at all, which is stronger than the list merely keeping its size. It needs the SwipeRefreshLayout import. I check it immediately rather than after an idle, since a refresh started by the tap would already show by then.

There is also a small tidy-up: the friends test casts to the fully qualified InviteLevelData. I import the class and use the short name, with no change in behaviour. Other tests reuse helpers from this class statically, such as items, register and scrollUntil, so I leave their signatures alone. A risk to note is that setUser(null) touches shared singleton state. The other tests set the user themselves where they need one, but that still deserves a look.